Some tests in the outside-jobs suite open a screen directly instead of reaching it through the app. A reader cannot tell whether that is a shortcut or a faithful picture of how the screen is really reached. The tests should say why each such screen is opened directly: WeChat's pay entry from outside the app, the photo result screen only by a developer. Otherwise the direct open looks like a gap in coverage.

OutsideJobsTest opens com.renteto.weixin.wxapi.WXPayEntryActivity through Phone.open with an empty Intent and checks that it finishes and posts a PayStatusEvent with code -1. The photo test opens ResultActivity the same way with an "images" extra. Nothing nearby says why no app screen leads there. For the pay entry, the reason is that WeChat's return starts it from outside the app. For ResultActivity, no screen of the app opens it, so only a developer reaches it. I am not changing behaviour, only recording that these direct opens are deliberate.

I could build a navigation path to these screens instead, but none exists in the app, so a comment is the honest choice. I'll use the same wording as the matching notes in WebJobsTest (the developer pages and wechatAnswers), so the suites read alike. Because the assertions stay as they are, no new test is needed. The existing checks still pin down finishing, the -1 result code, and two rows in llImages.